The Compose screen code, including the playlist composables, the song screens, the lyric composables and the now-playing content, calls null checks and equality checks through a helper, y4.k_2, whose methods f, a and e say nothing about what they do. Anyone reading or changing these files has to guess that f guards a parameter, e guards a returned value and a compares two values. These calls should use the standard Kotlin runtime checks, so the intent is obvious at each call site. Behaviour must not change: the same arguments are checked, the same messages are kept, and the composer key-hash update works as before.

Every composable in this file starts by guarding its non-null parameters with y4.k_2.f(value, "name"). That covers showContent, showPlaylistsPage and showIconRow. The layout blocks decide whether to call p.D_2.o for the composite key hash with the condition composer.O || !y4.k_2.a(composer.K(), hash). The bitmap helper near the bottom guards the results of Bitmap.createBitmap and dst.copy with y4.k_2.e(value, "createBitmap(...)") and y4.k_2.e(copy, "copy(...)"). The code works, but the names are unclear. I can only tell what each one does from how it is called: the message strings name parameters or calls, and a sits inside a negated equality test.

From those call shapes I read f as a parameter null check, e as a null check on a value returned by a call, and a as a null-tolerant equality test. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I am fairly confident of this mapping, but before I commit to it I should open y4.k_2 and confirm each method really does that and nothing more. A plain rename can't help here, because f, a and e are a different vocabulary, not a spelling problem. The clearest fix is to call the well-known runtime functions directly, with fully qualified names, so no import juggling is needed next to the existing short-named imports.

The same pattern appears in LabelledItemContent, NowPlayingContent, SongScreensKt and LyricComposables. If I change only one file, readers get two vocabularies for the same thing, so I will make the same substitution in all of them. Afterwards I need to check whether anything else still calls y4.k_2. If nothing does, that class may be a candidate for removal, but that is a separate step. I also need to confirm that the Kotlin standard library, with kotlin.jvm.internal.Intrinsics, is on the compile classpath of this module. It very probably is, since the code is Kotlin-flavoured Compose, but it is worth a look.

Edge cases mostly concern keeping behaviour exact. The message strings must stay as they are, even where they differ from the Java parameter name. showPlaylistsPage names its parameter navigator but reports "navController", and showIconRow reports "onClick" for onClicked. Changing those would alter the exception text callers or tests may rely on. For the key-hash test, composer.K() can return whatever the slot holds, possibly null or an unrelated sentinel. areEqual tolerates a null first argument and compares with equals, not identity. That matters in NowPlayingContent, where the hash is boxed with Integer.valueOf and identity would fail for larger values. The short-circuit on composer.O stays in front, so insertion still always writes the hash.

I will not touch anything else: the composer.X group keys, the $dirty bit handling, the W.c_2.X setter calls and the bitmap cropping arithmetic all stay as they are. The comments about rounding the divisor and the RGB_565 copy still describe the code accurately, so they stay.

For tests, I want to pin down three things. First, passing null for content, navigator, icon, label or onClicked throws at entry, with the unchanged parameter name in the message. Second, on recomposition with an equal key hash stored in the slot, p.D_2.o is not called again, while a differing or null stored value triggers it. Third, the square-crop helper still returns a non-null RGB_565 bitmap of the expected side length. A compile of the whole module also confirms that no y4.k_2 reference I meant to replace is left behind.